The topic detail adapter still reaches the MVP Arms library, Glide and the chips layout library through short, unclear names such as `com.jess.arms.b.a_2.a(...)`, `a_2.c(context).a(...)` and `ChipsLayoutManager.a(context)`. Neighbouring screens now use the libraries' descriptive public API (for example, the topic detail activity imports `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent`). This adapter is out of step with them, will probably fail to build against the same library surface, and is hard to read.

The adapter should call the same library operations through their real names. Behaviour must stay exactly the same: picture sizing, avatar loading, navigation, like colours, the chips gravity and the share dialog.

Today the adapter converts sizes with `com.jess.arms.b.a_2.a(context, 160.0F)` and reads screen width with `a_2.b(context)`. It opens activities with the one-argument `a_2.a(intent)`, fetches drawables and colours with `a_2.f` and `a_2.g`, and gets the current activity through `a_2.d(context).b().c()`. Images load through `com.jess.arms.http.imageloader.glide.a_2.c(context).a(...)`, and a remote avatar bitmap comes from `com.jess.arms.b.e.b(url)`. The chips layout is built with `ChipsLayoutManager.a(context).a(new a.n(){ a(int) }).a()`. The names tell you nothing. `a_2.a` alone is overloaded for dp conversion, starting an activity and showing a snackbar message, so you can only tell which one is meant from its arguments.

The need comes from the rest of the project moving to the descriptive library API. The topic detail activity now implements `setupActivityComponent`, `initView` and `initData` and imports `com.jess.arms.utils.ArmsUtils`. The other adapters and activities are being switched to `ArmsUtils`, `GlideArms`, `DrawableProvider` and `appManager().killActivity`. If this adapter keeps the short names, it probably no longer matches the library it is compiled with. It would also be the one file still speaking the old vocabulary.

I'll map each call one to one and keep the fully qualified style the file already uses, rather than adding imports. That keeps the edit local, matches the sibling files, and avoids any clash with existing import lines.

The mapping is:
- `a(context, float)` becomes `ArmsUtils.dip2px`.
- `b(context)` becomes `getScreenWidth`.
- `a(intent)` becomes `startActivity`.
- `f` becomes `getDrawablebyResource`.
- `g` becomes `getColor`.
- `d(context).b().c()` becomes `obtainAppComponentFromContext(context).appManager().getCurrentActivity()`.
- The Glide helper becomes `GlideArms.with(context).load(...)`.
- `e.b` becomes `DrawableProvider.getBitmapFromUrl`.

I considered a small private wrapper in the adapter, but it would only add another layer of names over an API that already reads well.

The edge cases are the places where a wrong mapping would compile but behave differently. The overloaded `a` must split correctly: the `(context, 30.0F)` width-margin calls are dp conversions, and the `(intent)` calls are navigation. In the picture-sizing callback, the width expression has to be identical in both the height computation and `lp.width`. Otherwise the aspect ratio drifts, and the multiply-before-divide order must stay as it is. The touch handler still casts the current activity to `TopicDetailActivity`, so that cast and its warning comment stay, with the comment updated to name `ArmsUtils`. The other comment that spells out the width formula with `a_2` needs the same rewording. The OSS resize query appended to the avatar URL stays untouched.

The chips layout needs care because the anonymous resolver carries `@Override` on `a(int)`. Once the builder takes `IChildGravityResolver`, that method has to become `getItemGravity`, or the annotation fails to compile. The builder calls also have to become `newBuilder`, `setChildGravity` and `build`. The share dialog's activity lookup changes the same way as the touch handler's. The other adapters and `RegisterInfoActivity` are handled alongside, and any remaining files that use the short names still need a look.

A test should pin down the behaviour rather than the names. The first picture must take the full content width less the 30dp margin, with height scaled by the bitmap's aspect ratio. Avatars must fall back to `head_man` when gender is 1 and `head_woman` otherwise. Tapping a name must open `PersonHomeActivity` with `third_open_id`. Liked rows must show the red icon and `text_spot` colour, and unliked rows the grey ones. Chips must lay out with START | LEFT gravity. A clean build of the module is the first check.